Hiding decorations by type does not work for image and paster decorations. Asking for them to be hidden leaves them rendered, because they are always made visible. Both show and hide requests should be honoured for these types, so that toggling visibility actually takes effect.

The switch on decoration type in DecorationEditor fetches every decoration of the requested type through getDecorations and calls setDecorationRenderable on each one. In the Decoration.TYPE_IMAGE and Decoration.TYPE_PASTER branches the second argument is hard-coded to true, so the requested `visual` value is ignored. A hide request therefore turns those decorations on instead of off, which is the bug. The TYPE_FONT branch probably handles this differently, and I still need to check what it does.

The fix is to pass `visual` through in both branches, so they honour the request in the same way. I won't add special cases, because setDecorationRenderable already takes the flag, and the loops stay as they are. A test should call this method with `visual` set to false for image and paster types and check that each decoration ends up not renderable. It should then call it with true and check that they all become renderable again. If a type has no decorations, the loop simply does nothing, which is fine.